The static helper on LiveInfoFragment that the audience observer forwards each LiveData value to is called handleLiveChange1. The name says nothing about what it handles, so readers of LiveInfoAudienceObserver cannot tell what the callback does. I want it renamed to describe that it reacts to audience changes, with behaviour left exactly as it is.

LiveInfoAudienceObserver implements Observer and keeps one final callback field. In onChanged it runs a small state loop, and the only step with an effect passes that callback and the raw Object value to LiveInfoFragment.handleLiveChange1 before moving to the next state. The trailing "1" suggests a numbered series of similar helpers. Nothing about it ties it to audience data, even though this observer exists only for that. I'm renaming the helper to onAudienceChanged, which matches the observer's name. I'm not adding a wrapper or a second name, because keeping both would be ambiguous.

The call site here changes, and so does the header comment that names the helper. The loop, its state strings and the argument order stay the same. The declaration in LiveInfoFragment also has to be renamed. I still need to search the project for other callers, reflection or string references to handleLiveChange1, because a missed one would only fail at build time or, with reflection, at run time. A test should check that a value delivered through onChanged still reaches the callback once with the same object.